The signal-quality test only covers the ES75iT, and it is fixed to that model for the whole class. The newer modems, ES90iPU and TU31, also report the network standard and cell ID while the signal is watched. Nothing checks that both fields come out right on GSM and on WCDMA. Each test should pick its own modem, so these models get coverage too.

Right now CsqTest opens the window with "ES75iT" in the @BeforeAll, so every test runs against that model. In Csq, the 2G branch reads the status from ans.split(",")[3], while the WCDMA branch reads index [4]. I'm moving that GSM index to [4] to match WCDMA. That is exactly the kind of thing a 2G/3G test for the newer models should pin down. The model list in MainWindow is also getting TU31, ES90iPU and others, so those names become choosable. To let the tests differ by model, I'll open with null and have each test call choose("modemBox", ...) itself. I won't add a second test class per model, which would mean another window. The existing ES75iT test then selects its model explicitly.

For ES90iPU and TU31, each test starts the fake modem with --rat 2G, then --rat 3G, and calls watch() after each. It asserts standardLab reads "2G" or "3G" and bandIdLabel shows the expected cell. On 2G both give "11039". On 3G, ES90iPU gives "22571041", while TU31 gives the decimal of 0x228FF, written with String.valueOf so the hex is visible. Restarting the modem inside one test checks that the labels update rather than keep stale values.